Tapping the bottom-bar item that is already highlighted does nothing today, so a user cannot reopen Home, Discover or Profile/Login from the same tab twice in a row. Every tap, including a repeated one on the current item, should open that item's screen.

Right now MainActivity sets an inline selected-listener lambda that picks HomeActivity, DiscoverActivity, or ProfileActivity/LoginActivity depending on ChannelStorage's logged-in state, then starts it. A separate MainNavListener is registered as the reselected-listener, and its onNavigationItemReselected body is empty. So a second tap on the highlighted item goes to that empty method and opens nothing. That includes Home, which is highlighted at launch. The existing test even checks for this with assertNull.

I'm not going to copy the routing into the reselect handler. Instead I'll move it into a public method on MainActivity and make MainNavListener the selected-listener, delegating to it and returning its result. My understanding is that with no reselection listener set, a repeated tap reaches the selected-listener as well. That needs confirming against how BottomNavigationView behaves. The test should tap Home first, then tap Discover twice and Profile twice. It should expect the matching activity every time, with LoginActivity standing in for Profile when the user is a guest. The assertNull import can go.